The pull-to-refresh header in XListView shows at its full height even when nobody has pulled. The list should open with the header fully hidden, reveal only as much of it as the user drags, and collapse again afterwards. Today a header meant to be zero height takes up space at the top of every list that uses this view.

The header row is currently a LinearLayout, headerView, with gravity BOTTOM, and it goes straight into the list via addHeaderView. Its AbsListView.LayoutParams give it MATCH_PARENT width and 0 height. Its height is meant to be the visible part of the pull, and the inflated content stays at headerHeight, anchored to the bottom. The catch is that ListView treats a row height of 0 as "measure it to its full size," so the wrapper never collapses and the whole header shows. The content's own height can't be the thing that changes, because the content must stay at its full height inside the wrapper.

My fix is to put one more plain LinearLayout, headerRow, around headerView and hand that outer layout to addHeaderView. headerView then sits inside headerRow with LinearLayout.LayoutParams(MATCH_PARENT, 0), and a LinearLayout does keep a 0-height child at 0. The outer row just wraps it. Anything that sets headerView's height while the user pulls has to use LinearLayout.LayoutParams, not AbsListView ones, and I still need to check that. The header is now one level deeper, but addHeaderView still gets a single view, so getAdapter().getCount() still counts one header row. A test should check that the first row measures 0 tall before any pull and that rows are still counted the same way.